When a coroutine running a suspending Room query is cancelled, the SQLite query underneath keeps running to the end, because the cancellation signal never reaches it. Cancelling a suspending DAO read should stop the database work too, so abandoned queries stop using the database and threads.

The suspending query methods in AttachmentDao_Impl create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the signal. Coroutine cancellation can therefore cancel the signal, but the cursor never sees it, and a long scan such as the list query runs to completion even though nobody will read the result. The fix is to pass the same _cancellationSignal to DBUtil.query. That is the object already built for this purpose, so there is no need to create a second signal or to check isActive by hand inside the loops.

The same pattern appears in FolderMetaDao_Impl, MailDao_Impl, VirtualFolderDao_Impl, TrustedDialogImageDao_Impl and others, and they should all change together. That includes the VirtualFolderDao query that runs inside beginTransaction. A cancelled query probably surfaces as OperationCanceledException, which should propagate out through the existing try/finally so the cursor still gets closed. A test should cancel the calling coroutine during a slow query and assert that the query aborts. It should also assert that a normal, uncancelled call returns the same results as before.